The nutrition-by-meal placeholder plugin no longer builds against the current meal log card and column components. Those components now take plain nutrition values instead of unit-wrapped ones, and some parameter names differ: the column's data argument, and the fat and added-sugar fields of the card's nutrition data. The plugin should be brought in line with that API so it compiles again and still shows each meal's total, with its percentage, under the correct nutrient for every supported nutrition type.

Right now the plugin passes its per-meal list to `MealLogColumn` under `dataList`. When it builds `MealLogCard.NutritionData`, it wraps `mealTimeSum` in a unit type: `NutritionGrams` for protein, fat, carbs, added sugar, saturated fat, salt and fiber, `NutritionKilocalories` for calories, `NutritionEnergy` for energy and `NutritionMilligrams` for sodium. The card's data class now expects the raw sum directly. It also names the fat field `fats` and the added-sugar field `sugar`, and the column takes `mealLogData`. So the plugin has to follow those signatures or it won't compile.

The simplest fix is to pass `mealTimeSum` straight through and rename the arguments. I won't keep the wrappers and unwrap them at the call site, because the receiving fields take the plain value and wrapping would only add noise. The mapping logic itself stays as it is. Each `nutritionType` still sets exactly one nutrient field plus `percentage`. SALT_SODIUM still branches on `sodiumVersionActive` to pick `sodium` or `salt`, and any other type still throws `InvalidNutritionTypeException`. The one semantic point to watch is that ADDED_SUGAR now lands in a field called `sugar`. I should confirm the card labels it as added sugar and doesn't treat it as total sugar.

Afterwards the `NutritionGrams`, `NutritionKilocalories`, `NutritionEnergy` and `NutritionMilligrams` imports in this file are probably unused and should be removed. I should also check that `mealTimeSum`'s type matches what the card fields now take. A test should pin down that each nutrition type fills the intended field with the meal-time sum and the percentage, including both sodium and salt branches, and that an unsupported type still throws.